Several web-view screens give their progress-bar chrome client a misleading name, webViewClient or webViewClient_1. The name suggests a WebViewClient, and it is lowercase, unlike a Java class. The class should be renamed so it reads as what it is, and the three screens should name it consistently.

In AdsWebActivity the inner class webViewClient extends WebChromeClient, and its onProgressChanged pushes newProgress into pb. Qr_ActivitiesActivity has a class with the same name and role, and WebActivity calls its version webViewClient_1. These names are wrong twice over. They start lowercase, which breaks Java class naming, and they say "WebViewClient", which is a different Android type. Someone reading the setWebChromeClient(new webViewClient()) call could easily think the wrong client is being installed.

I'll rename each class to ProgressChromeClient, since its only job here is driving the progress bar. I'll update the one instantiation in each file as well. I could pull out a single shared class instead, but each copy reaches into its own activity's pb field. Keeping them as private inner classes avoids adding a constructor parameter, and it keeps the change a pure rename. Behaviour stays the same, so no new test is needed. The build compiling and the progress bar still updating during page load are enough to check. Any other reference to the old names should still be looked for with a quick search.